The body of getViewModel in TransferFragment is indented one level too deep, and its closing brace sits at the body's level. This misleads readers and formatters about the function's structure. Reformat it to the file's standard indentation with no change in behaviour.

Right now getViewModel builds a TransferRepository and a FeesRepository from SdkLocator.intrawallettransferSDK. It wraps them in a SolsaroTransferPresenter and assigns that to intrawallettransferViewModel before returning it. The logic is fine, but the statements carry twelve spaces of indentation instead of eight. The closing brace is indented like a statement, so at a glance the function looks like it never closes properly, or like it sits inside some nested block. That is probably left over from an earlier edit.

I'm only moving the four statements back to eight spaces and the brace back to four, matching showError below. I'm not restructuring the method. The doc comment says that each call creates a new presenter and that older subscriptions keep their earlier instance, and I want that behaviour untouched. There is nothing to test beyond the build still compiling. Formatting-only work elsewhere in the file still needs a look, kept separate from any logic change.